In the album video player's vertical layout, the play-mode and mode tools (each an icon with its word below it) do not reliably show or hide as a unit. Sometimes they appear or disappear when they shouldn't for the camera type. Both tools should be shown, icon and word together, for camera types 1 and 2, and hidden for every other type.

At the end of this layout method, the parents of ivAlbumPlayVideoVerticalPlaymode and ivAlbumPlayVideoVerticalMode copy whatever visibility the icons have at that moment. That makes each container, and so its word label, depend on when and where the icon's visibility was last set. It probably goes stale when that happens on another path, such as an orientation switch or a state reset. The real rule depends on camera type, so I derive one toolVisibility from mCamType: VISIBLE when it is 1 or 2, GONE otherwise. I apply it to both parents, so the icon and its word always move together.

I still need to check that the icons themselves are not left GONE by other code when their parent becomes visible. Otherwise a word would show without its icon. A test should check that both containers are visible for mCamType 1 and 2 and gone for other values, and that this holds after switching between horizontal and vertical.